The count handlers in show_complaints read the server's "count" value into a boxed Integer named success. That name is misleading: the value is a complaint count, not a success flag, and boxing it serves no purpose. The same slip is repeated in the open, closed, forced-closed and lineman-complete handlers. Name the value for what it holds and use a plain int. The behaviour of the screen should not change.

Each of the four Volley response handlers parses the body into a JSONObject and calls json.getInt("count"). It stores the result in Integer success and branches on success > 0. On the positive path it sets the matching TextView, and in the first three handlers it chains to the next fetch. getInt already returns a primitive, so the Integer wrapper only adds an unboxing step in the comparison, and "success" makes a reader think the server returns a status flag. I will rename the local to count and declare it as int in all four places. The comparison stays exactly > 0. The setText calls that call json.getInt("count") again also stay as they are, so the displayed text cannot shift. Reusing the local there would be tidier, but I am keeping this to a rename.

No other code refers to these locals, so nothing outside this file depends on them. Related cleanups elsewhere rename otp_editext to generated_otp and update its test, but that is separate from this file. Behaviour is unchanged, so what a test should pin down is that a count of 0 still takes the else branch and a positive count still updates the label and chains to the next call.